If a player turns the memory report off and back on before the old report task's next run, the old task keeps going alongside the new one. The player then gets duplicate reports every cycle. A toggle should always leave at most one report running per player, however fast the command is repeated.

Right now `runningMem` is an `ArrayList<UUID>`, and each repeating `BukkitRunnable` decides whether to live only by checking `contains(p.getUniqueId())`. A second `/memory` removes the UUID, and the task is supposed to notice on its next run and cancel. If a third `/memory` re-adds the UUID before that run, the old task finds the player present and carries on, so two tasks now report. Simple membership cannot tell one start from another.

I'll make `runningMem` a `HashMap<UUID, Object>` and give each start a fresh `Object` token. The task cancels unless `get(uuid)` is that same token by identity. A stale task then stops even after a restart, and the off/quit paths still only need `remove`. Holding and cancelling the `BukkitTask` directly would also work, but the token keeps the existing "task cancels itself" design. The `Monitor` field and its import change with it. The quit listener probably still calls `remove`, which works on a map, but I'll check it. The test should toggle on, off, on with no tick between, then advance 200 ticks. It should count exactly one report per cycle: four reports and two "Stopped viewing" messages over the full sequence.